The mini browser's search action still opens the old web search screen, while the tab browser is moving to the toptab search screen. Searching from the mini browser should land in the same new search screen, so users get one consistent search experience across the app.

In YJAMiniBrowserActivity, startSearchActivityAfterSendSrd sends the SRD beacon via YJASrdService.sendSrdSearchApp and then calls SearchActivity.startWebSearch with "other" and SearchFr.OriginService.BROWSER. That is the legacy search entry point. The tab browser's search paths are being switched to ToptabSearchActivity.start, so the mini browser should follow rather than keep a second route into the old screen. I keep the SRD call exactly as it is and only replace the launch with ToptabSearchActivity.start(this, 5). The tab browser passes 1, so 5 is probably an origin code that marks the mini browser. I still need to check what that integer means in ToptabSearchActivity, and whether it should be a named constant.

Once the old call is gone, the SearchActivity and SearchFr imports are unused in this file, and ToptabSearchActivity needs importing. I also need to check that ToptabSearchActivity is declared in the manifest and can be started from this activity's context. A test should pin down that triggering search from the mini browser still sends the SRD first and then starts ToptabSearchActivity with the mini-browser origin value.